The store tiles section always renders as if loading has finished, no matter what the tiles UI state reports. So users get no shimmer placeholder while tiles load and no reload option when loading fails. The section should follow the real loading status.

Right now StoreTiles passes a hardcoded RtReloadableStatus.Idle into RtReloadableShimmer. The wrapper therefore never learns about loading or failure, even though tilesUi already carries a status. The file also imports isIdle, and the earlier part of the function probably checks tilesUi.status with it. That suggests the real state is meant to drive this component. The literal Idle looks like a leftover placeholder. The fix is to pass tilesUi.status straight through. With that, the RtReloadableStatus import has no other use and should go. I'd rather not map the status or keep a separate local value, because the shimmer already takes the same status type.

I should check that tilesUi.status really has the type RtReloadableStatus. I also need to confirm that the early-return branch above still fits. If it returns before the shimmer when the state is idle with no tiles, the shimmer will now only see non-idle states, plus idle with content. A test should feed in a loading state and check that the shimmer shows. It should feed in an error state and check that reload appears. It should also check that idle renders the image cards.